The search bar test for Job 13 covers only half of the job. It checks that typing shows the server's matches and that pressing Enter on unknown text creates a new contact. It never checks what a user does most often: type part of a name, get an existing contact as the first match, press Enter, and land on that contact's form. A regression there would go unnoticed. The test should cover choosing a match opening the right contact, and its description should say so.

SearchBarTest keeps a shared `bar` and `editor` and reads the suggestions through `results()`. The one existing test types "Eva Nieuw", waits for the new-value item, and fakes Enter. It builds a KEY_PRESSED VK_ENTER event on the editor and hands it straight to each of the editor's key listeners. It then waits until a "Eva Nieuw" record exists in `Records.of("contacts")` and asserts that the editor is empty again. Nothing checks the path where the top suggestion is an existing record.

I'm adding a second test. It looks up the stored id of "Daan Visser" through `Records.of("contacts").search(..., "name")` so it doesn't hard-code an id. On the EDT it resets `getSearchCategories()` to index 0 and sets the text to "Daan". This matters because the tests share the static bar, and a category left over from the other test would change which results come back. It waits until `results()` is non-null and its first entry is "Daan Visser". The null check comes first because results may not exist yet. Then it presses Enter and waits on `FormsHarness.awaitForm("Contact?id=" + id)`. That pins down both that a form opens and that it is the matching record's form.

The Enter simulation would now be written twice, so I'm pulling it into a private static `pressEnter()` that both tests use. Calling the listeners directly stays the approach, as it is now, because it avoids focus and robot timing issues. The class comment is updated to list the new behaviour. The test relies on "Daan Visser" being in the stubbed contact data; that probably holds, but the fixture still needs a look.